In battle, when the ally picker is open, tapping the ally's sprite does not choose it: the touch area sits above the sprite instead of over it. Touch players expect a tap on the drawn sprite to select that ally, just as the keys do.

BattleScreen registers a touch rule for each unit with GameUtil.addrule(3, 22500 + index, …). It sets the rule's top edge to the unit's y in unitPositions minus the sprite height from spriteBounds, with that same height as the rule's height. So the rule covers the band ending at the foot point. The sprite, though, is drawn from its foot point downward, so the tappable band and the visible sprite only touch at one edge. A tap in the middle of the sprite lands outside the rule and does nothing. The fix is to use the unit's y itself as the rule's top and keep the height. I do this in both places that build these rules: the party loop (unitPositions[i*2+1], spriteBounds[i*4+3]) and the second loop (unitPositions[i*2+7], spriteBounds[i*4+15]). Fixing only one would leave the other picker entries offset in the same way.

For the test, I recruit the ally, clear the map-event bit so the battle at x 152 can start, and set unitHp[0] high so the player survives. Then I rotate to the second command and confirm that battle()[8] is 4 and randomSlot is 0. Next I tap the ally's x plus 4 and its y plus half of spriteBounds[19], which is the sprite's middle. The test asserts that randomSlot becomes 1. That pins down that the rule now covers the drawn area and not the band above it.